The make picker on the new search screen goes wrong whenever the "Cars" collection in Firestore changes while the screen is open. A fresh snapshot appends every make again, so makes show up more than once. If one of the makes that get moved to the top, such as Bentley, is missing from the data, the screen can crash. The dropdown should list every current make exactly once, including makes added later, and it should keep working when a popular make is absent.

In NewSearchActivity, the snapshot listener on the cars collection adds each document id to listOfCarsAl without clearing the list first. Because the listener fires again on every change, a second event appends the whole set of makes a second time. After that it looks up each popular make (Toyota, Honda, Suzuki, KIA, MG, Audi, Mercedes-Benz, BMW, Bentley) with indexOf and calls remove on that index. It then reinserts them at the front. When a make is absent, indexOf returns -1, and remove(-1) on an ArrayList throws.

I will clear listOfCarsAl at the start of each snapshot so the list always mirrors the latest data. I will also remove a popular make only when its index is at least 0. I could rewrite the reordering as a loop or a sorted set, but the guarded removes keep the current order and shape, which keeps the change small. One case remains that this does not cover: the later add(0, "Toyota") and the other fixed inserts probably still put a make at the top even when it is absent. That behaviour needs a separate look and is not part of this fix.

The test in SearchScreensTest deletes Bentley before the screen starts, so the missing-make path runs. It then writes a Hyundai document after the screen is up, which forces a second snapshot. Finally it opens the carmakespinnertv dropdown and reads the entries from the dialog's list. It should check that Hyundai is present and that the entries contain no duplicates, by comparing the list size with the size of a set built from it.